Our hand-written serializers for folder and sync payloads, including the Google Drive create-item body, should behave like the ones the serialization plugin generates. Today they build descriptors differently and report unknown fields with a plain SerializationException carrying a custom message. We want matching descriptor behaviour and the standard unknown-field error, so formats and callers treat these types like any other generated serializer.

Right now GoogleDriveCreateItemBodySerializer builds its descriptor with buildClassSerialDescriptor. It declares name, mimeType and parents as required elements and passes each child descriptor in directly. For parents, that means reaching into CreateItemBody.serializers[2]!!.value while the descriptor is being built. The decode loop's fallback throws a generic SerializationException("Unknown field index $index"). Neither matches what the plugin emits. I'll switch to PluginGeneratedSerialDescriptor with `this` as the owning serializer and an element count of 3, then register each element with addElement and its optional flag (all false here). The descriptor then gets element descriptors from childSerializers instead of a separate hard-coded list, so the two can't drift apart. The fallback becomes UnknownFieldException(index).

Both of those classes are probably not publicly visible from our code. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, as the sibling serializers (OneDrive, FolderDoc, FolderLink, ServerDocEntry, RecoverySlot) get in the same sweep. The catch is that addElement order now has to match childSerializers order exactly, and the "parents must be present" comment still applies. A test should check three things: the descriptor reports 3 elements named name, mimeType and parents, all required; the parents element descriptor comes from the list serializer; and decoding an unknown index raises UnknownFieldException.